The connectivity receiver still uses the old network-monitor lookup and a flag type nested inside NetworkEvents. The rest of the app is moving to a shared boolean flag utility and renamed accessors. The receiver needs to match so the project compiles and connectivity flags post consistently.

Right now ConnectivityReceiver calls NetworkMonitor.getInstance(context)!! and posts its result through NetworkEvents.BooleanFlag.of(isConnected). The NetworkMonitor accessor is being renamed to getOrCreate. The boolean flag now lives in a shared utils flag package, with a create factory instead of of. Other callers are already moving over, for example CallLogsPresenter, which now calls BooleanFlag.create. If the receiver stays on the nested type, it refers to something that is going away, and connectivity flags would come from two different types. So I switch the receiver to import the shared BooleanFlag and call create, and I use getOrCreate for the monitor.

Behaviour should stay the same. The !! stays, so a null monitor still throws before the intent is read. Broadcasts without extras still return early, and every broadcast that gets past that still posts the flag, whether connected or not. I still need to check that subscribers listen for the shared flag type and not the old nested one. A test should send a broadcast with extras and check that exactly one flag with the right value is posted. It should also check that a broadcast without extras posts nothing.